The hot game list adapter calls library and utility methods by short, unclear names that the Glide, flexible-divider and RecyclerView dependencies and our common library do not provide. It also extends the base recycler adapter with the wrong number of type arguments. The file does not build, and the hot game screen cannot ship. Make the adapter compile against the real public APIs. Every card must keep its current look: image loading with placeholder and fade, transparent dividers, dp spacing and margins, item click handling, and the invite banner launch. Neighbouring screens are being moved to the same APIs.

Today the adapter mixes readable code with calls whose names are unclear. The topic deluxe card loads its picture through com.bumptech.glide.l.c(context) followed by a chain of single-letter methods. The holder that builds a divider instantiates com.e.a.c_2.a_2 and calls a, b, e and c on it. The edge spacing decoration reads the item count through state.i(). None of these resolve against the libraries we depend on. Several other references also fail: DensityUtil.dpToPx, ActivityLauncher.launch, the unqualified ItemClickListener, and a single-argument BaseRecyclerAdapter. The neighbouring fragments use dp2px, startActivity and the BaseRecyclerAdapter import, so these names are probably out of date against commonlib.

The fix is to rewrite each call against the public API it clearly corresponds to, keeping the argument order and meaning. For Glide the chain reads as with, load, centerCrop, placeholder with place_holder_large, crossFade, into vh.mPic. That matches the argument positions, and AppInfoFragment is being moved to the same readable chain. The divider is HorizontalDividerItemDecoration.Builder with visibilityProvider taking the item adapter, colorResId taking the transparent colour, sizeResId taking recyclerview_item_decoration, and build. FollowFragment and ComplexResultFragment are being converted the same way, which confirms the mapping. state.i() becomes state.getItemCount(), and the dp helpers become dp2px with the same values: 20, 5, 9, 8, 12 and 10.

I could wrap these calls behind small local helpers, or keep the short forms through some shim. I would rather use the library types directly. The sibling screens are converging on them, and a shim would hide the very mismatch that breaks the build. The superclass becomes BaseRecyclerAdapter<HotGame, RecyclerView.ViewHolder>, because this adapter creates many unrelated holder classes and needs the generic holder type. Each anonymous listener becomes BaseRecyclerAdapter.ItemClickListener. I still need to check that the base class really declares the holder type parameter and nests the listener interface there. I also need to check that HotGameItemAdapter implements the divider library's VisibilityProvider, since obtainItemAdapter's result goes straight into visibilityProvider.

On edge cases, the spacing decoration still gets position -1 for a view without an adapter position. That view should match neither end and get no offset, and getItemCount does not change that comparison. The divider holder attaches the adapter from obtainItemAdapter and bindHotGameHolder later reuses that same instance. Both the divider and the bound data must therefore see one object, which the rewrite keeps because it still calls obtainItemAdapter once at that point. The crossFade and centerCrop calls assume a Glide version with that builder shape. AppInfoFragment uses crossFade too, so that should hold.

Two imports are needed: Glide and HorizontalDividerItemDecoration. The invite banner click keeps its intent, event tracking and function log record. Only the launcher method name changes. Other files that still call dpToPx, launch or the unclear Glide and divider forms need the same treatment. The other changed files are already on the new names, but I should search the module for leftovers.

A test should first pin down that the module compiles. Beyond that, it should check that the edge spacing decoration gives offsets only to the first and last positions for a given count, and none for -1. It should check that the divider on the relevant card is transparent and sized from recyclerview_item_decoration. Item clicks on each card type should still reach their handlers with App data. A tap on the invite banner should start the invite activity.